The file helper in app.idphoto.order is reached two ways: some callers go through `.instance`, others call it directly. Its name also no longer suits how it is used. We want one consistent, plainer way to call its save and read methods across the app, behaving exactly as before.

In this coroutine, the downloaded avatar at avatarPath is read back with FileIOUtils.readFile2BytesByStream. The bytes go to SecureFileHelper.saveSecureFile under the same path. Only then is the order marked with isProducedCartoonAvatar and given its CartoonAvatar. Elsewhere, some callers write SecureFileHelper.instance.readSecureFile or saveSecureImage, and others skip `.instance`. I plan to put the helper under a new name, FileHelper, probably as a single object, so there is only one calling form. Here that means updating the import and the one call. The method names readSecureFile, saveSecureFile and saveSecureImage stay as they are, which keeps this a rename.

Every remaining SecureFileHelper or `.instance` reference would stop compiling, so I need a project-wide search beyond the files I touch. A test should pin down the round trip. Bytes saved with saveSecureFile or saveSecureImage must come back from readSecureFile and decode to the same image as before. The cartoon avatar file must stay readable after this coroutine rewrites it.